The card's text input row decides whether to show the send icon by calling a string helper whose name (j0) does not say what it checks. I want this check, and string handling like it elsewhere, to use the standard Kotlin library. Then it is clear that the icon appears only for non-blank input, and the behaviour matches Kotlin's own rules.

In CardContentLambda, after the input field is built, the current text is read from mutableState2 and passed to StringsKt.j0. The result goes into blank, and the send icon group is emitted only when blank is false. The name j0 does not tell a reader that this is a blank check. The StringsKt it resolves to is probably the project's own helper class, like the app.core.StringsKt that sibling files import. I'll import kotlin.text.StringsKt and call isBlank, so the intent is clear and the behaviour is the library's. With that, empty or whitespace-only text hides the icon. Since isBlank comes from Kotlin and is called from Java, a null currentText would likely fail. The state should always hold a string from the text field, but that is worth confirming.

The same move is happening in the sibling files. Calls to split there now pass ignoreCase false and limit 0 explicitly, because Java callers cannot rely on Kotlin's default arguments. NumberParser.parseIntOrNull becomes StringsKt.toIntOrNull. Whether the old helper class can then be removed still needs a look. A test should pin the icon's visibility for empty input, whitespace-only input and real text.